When the user changes the formation on the tactics screen, the individual orders list always jumps back to the first order, even if another order is picked in the orders spinner. The list should keep showing the order the user has selected.

At present, changeFormation stores the new formation in the national team's tactics and then calls showIndividualOrders(0). That rebuilds the orders list with order column 0 no matter what the individualOrders spinner shows. The formation spinner's listener goes through this path on every selection, including the initial one the spinner reports. So picking a new formation leaves the spinner and the list out of step: the spinner still names one order, but the list shows another.

The fix is to pass individualOrders.getSelectedItemPosition() in place of the constant 0, so the rebuild uses whatever order is chosen. I read the spinner at call time rather than keeping a separate field, because the spinner already holds that state. One edge case needs a look: on the initial selection callback, individualOrders may not have a selection yet, or may not be set up. If it returns an invalid position, showIndividualOrders could fail. I should check the setup order in onCreate. The comments on the listener and on changeFormation also need to say it uses the selected order now. A test should pick a non-zero order, change the formation, and check that the list still shows that order.